The padded list item renders the tool-call entry where it should show the approval form. Users see the wrong content in that slot. The item should render the approval form, including its payment-method list, from the same amount, states, launchers, template and text it already receives.

Today PaddedListItem reads the cached slot from the composer. When the inputs have changed, or the slot holds A0.m_2.a, it builds a ToolCallEntry from amount, state1 through state15, both launchers, template and text. It stores that with c0 and casts it to B4.c_2. So the right inputs reach the wrong content type. The fix is to build ApprovalFormContent5 at that one point with the same arguments. It implements B4.c_2, so the cast and the caching logic stay as they are. I would rather not change ToolCallEntry itself to draw an approval form, because it probably serves tool-call rendering elsewhere.

I still need to check that the ApprovalFormContent5 constructor takes these twenty arguments in this exact order and with matching types. Several states share a type, so a swap would compile but silently bind the wrong field. On its side, the list source also changes to ListBlock.paymentMethods, and the form reads itemsState once so the list size and item lambdas agree. A test should check that the item renders the approval form with the payment-method entries. It should also check that recomposing with unchanged inputs reuses the cached instance instead of building a new one.